In search, picking a contact or a type filter (a token) does not narrow the results. A new search happens only when Back removes the tokens, so the list keeps showing stale results after a token is added. Any change to the contact or filter should rerun the search. Media result rows should also show the message text after the chat name, the way message rows do.

Right now the only place that calls search() after a token change is appendToPivotQuery, which clears filterType and, unless keepContact is set, selectedContact, and then searches. Code that sets selectedContact or filterType to a new value probably never calls search(), so adding a token leaves the old results on screen. Calling search() at every setter would duplicate logic and miss any path I overlook. It is cleaner to observe the two MutableValues once in the constructor with a single ValueCallback that calls search(). Once that exists, the explicit search() in appendToPivotQuery is redundant and could even run the search twice, so I drop it. I also update its doc comment so it no longer says it searches again.

One thing still needs a look: if clearing both values each triggers the observer, one Back press may launch two searches. I should check whether MutableValue notifies when the value does not actually change, and whether search() copes with overlapping calls on the workers. Passing null as the owner to observe presumably means the observer is never detached, which seems acceptable for the view model's lifetime. Separately, media rows are built with only chatName. Giving them chatName + ": " + body matches the message rows. Tests should check that setting a contact or a filter triggers a search, and that a media row's label includes the body.